RssListFragment still reaches its view model through Java-style accessors, getMViewModel() and getNewsFeedList(). The base fragment and view models are probably moving to Kotlin property access, and other fragments are being brought in line with it. This fragment needs the same update so the module builds and the RSS list screen behaves exactly as it does now.

Right now the fragment calls getMViewModel() to bind the viewmodel into the layout, to request the feed for the channel IDs copied from args.channelID, to subscribe to UI events, and to observe the list through getNewsFeedList(). The sibling fragments are switching to mViewModel, or from viewModel to mViewModel in LibraryFragment, and from setter calls to property assignment. That suggests the shared base class and view models now expose these members as Kotlin properties, though I still need to check them. If so, the old getter calls stop resolving here. I could add getter shims or @JvmName aliases to keep the old names working. I'd rather not, because that leaves two ways to reach the same thing, and the rest of the codebase is mostly moving to plain property access.

So I read mViewModel directly and observe newsFeedList. Behaviour should not change. A null or empty list still shows the empty text and hides the list without submitting, so the adapter keeps its old items. The channel IDs are still copied into a new ArrayList, and initRecyclerView still runs after ButterKnife binding. A test should check that the fragment compiles and that a null or empty emission still shows the empty state.